Some classes have moved from the com.bytedance.mivezo packages to com.bytedance.ultraman. They are BaseResponse2, TeenFeedRefreshActionViewModel and KyBaseFragment. The teen feed loader, like many other feed and album files, still imports them from the old packages, so the module no longer compiles. Point these references at the classes' current home so the feed builds again.

This file loads the teen feed for a fragment's category_id. It imports BaseResponse2 from com.bytedance.mivezo.basemodel, TeenFeedRefreshActionViewModel from com.bytedance.mivezo.common_feed.viewmodel, and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Those three now live under com.bytedance.ultraman, with the rest of each package path unchanged. The old imports no longer resolve. The fix is to swap the package prefix on exactly those three imports. Neighbours like Aweme, TeenFeedDataViewModel, AnimationCallback and TeenFeedKnowledgeApi have not moved, so they stay under mivezo. Renaming everything wholesale would break them.

The same move touches many other files: album feed presenters and adapters, the basic-mode presenter, the login refresh handler, and status-view code. Some of those also pick up FeedAllScreenHelper, KyStatusViewFactory or TimeLimitServiceProxy from the new prefix, so they need the same treatment. No behaviour changes. The check that matters is a clean compile of every affected module, with no reference left to the old package paths of the moved classes.